When a document is opened for editing in the writer, no caret is shown. The user cannot see where typing will land. An editable document should open with a blinking caret at the end of its text, and the caret should move as the user types. A document opened read-only should show no caret.

Today Writer binds the editor view, sets up core and documentState, and then hands input to an EditorInputController. Nothing owns a caret. The editor controller now has a component registry: id 1 is the caret, id 5 is the caret mode, and switching caret mode on or off does the same to the caret. So in onCreate, after binding, I register the blinking caret and the caret-mode plugin. I switch on component 5, not 1 directly, so the caret mode and the caret stay in step. That happens unless the "READ_ONLY" intent extra is true. Registering before the input controller is built probably lets input find the caret. The registry's setActivated quietly ignores unknown ids, so the order of register and activate matters.

In onDestroy, I dispose the registry next to the other teardown, so the blink stops and nothing keeps a reference to the context. A test should check three things in an editable document. The caret is active and sits past the left margin at the end of the text. It draws in the text colour, then vanishes later in the second. A typed key moves it right on the same line. In a read-only open, the caret should stay inactive.